String lookups across the app go through two accessors on ResourceHelper, getString and getString2, which do the same job under different names. The code should use one consistent call, getString, everywhere, so that it is clearer and the duplicate name can later be retired.

ConfirmationController fetches localized text through ResourceHelper.getString2 in two places. One is the message of the unconfirmed-operation warning, keyed by QTN_COMM_WARN_OPERATION_NOT_CONFIRMED. The other is the default information title shown with an auth message. Many other classes make the same call for dialog titles, labels, toasts and format strings, so the fix is a mechanical rename to getString at every call site rather than adding a wrapper or keeping both names. I am assuming getString takes the same StringIds key and returns the same text. I still need to confirm that in ResourceHelper, including how it handles a missing id and whether any overloads make the call ambiguous.

The dialogs, listeners and empty title strings stay as they are. Only the accessor name changes. I also need to sweep the remaining files for getString2 so that no caller is left behind if the old method is removed. A test should check that the warning message and the information title resolve to the same localized strings as before.